Tapping a row, or one of its buttons, in the stock item list can crash the app. It happens when the tap lands while the list is being laid out again, for example right after filtering or an update. In that moment the row has no valid position, and the handlers still use that position to index the filtered list. Taps in that window should be ignored so the app stays up.

In AdapterStockItem, each click handler reads the position with getAdapterPosition() when the click happens. Three handlers are set up on the viewHolder, and the row listener is in the ViewHolder constructor. Each uses that value to call listFiltered.get(...). During a layout pass, or after the data has changed before rebinding, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws, and the handler crashes. The two handlers that parse tvQuantity and tvBuyPrice also read the view before they know the position is valid. Reading the position at click time is still correct, because the index captured at bind time can go stale once rows move. I keep that and add a guard after it.

At the start of each handler, right after the position is read, I return early when it equals NO_POSITION. This happens before any text parsing, any setText, and before the listener is called. A dropped tap is harmless, since the user can tap again once the layout settles. I am not switching to getBindingAdapterPosition() here. That is a wider API change, and the same NO_POSITION guard would still be needed. The other adapters with the same pattern need the same fix so they all behave alike. A test should send a click while the holder reports NO_POSITION. It should check that nothing throws, the listener is not called, and no dialog starts. A normal click should still deliver the matching listFiltered item.